On a slow connection, if the user pulls to refresh the bookings list while the first page is still loading, each booking can show up twice once the responses come back. The pull should not start a second load while one is still running. Two related recovery paths also need fixing. A response that arrives while the list is hidden currently leaves the list unable to load again. A failed load clears every booking but leaves paging where it was. After a hidden response or a failure, the user should always be able to reload the list from the start.

Right now `getTransactionsHistory` builds the params for the current `page` and fires `ALL_BOOKINGS_REQUEST` with nothing that records a request is already in flight. The `onRefresh` listener calls it unconditionally. If the first page is still arriving when the user pulls, a second request for the same page goes out, and both successful responses are probably appended to `bookingList`, so every row is duplicated. I want a single field that is true from the moment the request is sent until any of the three response callbacks for `ALL_BOOKINGS_REQUEST` runs. The success, failure and third handler each clear it before anything else, whether or not the fragment is visible. In `onRefresh`, when a request is pending, I just stop the spinner and return. I prefer this to deduplicating rows or cancelling the in-flight call, because the existing load already brings back exactly the data the pull would fetch.

The success handler's comment admits that a response arriving while the fragment is hidden is dropped and that `isHistoryNeedToReload` then stays false, so scrolling never asks again. I'll add an else branch. It sets `isHistoryNeedToReload` back to true, stops the refresh spinner and fades out the loader, so a later scroll requests that page again instead of the list stalling. I'll rewrite the comment to match.

`handleFailedResponse` clears every loaded booking, not just the failed page, yet `page` isn't touched. The failure handler's comment claims the page wasn't advanced. With the list empty, the next request should start from page 1, so I'll reset `page` there. I'll also set `isHistoryNeedToReload` inside that method, because the failure callback only sets it when visible, and re-enable `srlRefresh`. The layout is probably disabled somewhere else once the list ends, and the user needs the pull gesture to recover. The failure comment changes to say that a refresh now asks for the first page. The third handler already sets `isHistoryNeedToReload` when visible, so it only needs the pending flag cleared. I still need to check whether the scroll-triggered path has its own guard. It is probably gated by `isHistoryNeedToReload`, which I am leaving as is.

The test should reproduce the race. It queues two delayed booking responses, sets up the activity so its first load is in flight, and calls the swipe layout's refresh listener directly. Then it waits for rows and idles the main looper for long enough that a second response would have landed. Finally it asserts the adapter holds exactly one row, meaning the pull did not load the bookings twice.